The native ad helper no longer builds against the rest of the reader. It calls a URL helper method that does not exist, uses the resource class without importing it, calls an unclear method on Glide's request options, and sends broadcasts through a local-broadcast class the project no longer has. The class should compile again and behave as intended: ad click URLs are cleaned up before they open, ad images show the red error icon when loading fails, and an ad that should disappear still triggers the "remove spread" broadcast.

When an ad is clicked, the helper builds a view intent from a URL passed through URLHelper.formatUrl. URLHelper has no formatUrl but offers prepareUrl, which trims the URL and replaces spaces with %20. That is the cleanup this spot needs, so I call prepareUrl. I could add a formatUrl alias to URLHelper, but two names for one operation is worse than fixing the caller. prepareUrl returns null for a null input, and Uri.parse would then fail. Whether the earlier code already guards against an empty URL still needs a look.

The image branch refers to R.drawable.ic_error_red, but com.velrotor.reader.R is not imported, so I add that import. The request options call a method named a, and it is unclear what that is. Glide's RequestOptions.error(int) sets the drawable shown when a load fails, which matches the intent of showing the error icon. I switch to error.

In two places the helper sends the REMOVE_SPREAD intent with the spread as an extra through LocalBroadcaster from support.broadcast.local. I move both to androidx LocalBroadcastManager, which has the same getInstance(context).sendBroadcast(intent) shape. The intent, its action and its extra stay exactly as they are.

Several things still need checking:
- The androidx localbroadcastmanager dependency must be declared in the build.
- Whatever registers for REMOVE_SPREAD must register through the same LocalBroadcastManager. Otherwise the broadcast silently never arrives and dead ads stay on screen.
- Any other callers of formatUrl or LocalBroadcaster elsewhere probably need the same fix.

A test should pin down three things:
- A click URL with surrounding whitespace and inner spaces opens as a trimmed, %20-encoded URI.
- A receiver registered with LocalBroadcastManager gets REMOVE_SPREAD with the spread extra.
- A failed image load shows ic_error_red.